Many of the module's Robolectric tests each declare their own copy of the same tiny test application, a plain Application implementing SnsLive.Provider that hands out a lateinit SnsLive. Several also declare the same host activity that sets the app theme and adds the live broadcast fragment. SnsNextDateTest carries both copies, identical to what the go-live tests already define. This duplication makes the tests harder to maintain: a fix to the shared harness has to be repeated in every file. The next-date tests should use the shared go-live application and host, and keep their current behaviour.

SnsNextDateTest currently defines two nested classes. App extends Application, implements SnsLive.Provider, holds a lateinit snsLive and returns it from provideSnsLive. Host is an AppCompatActivity that sets R.style.AppTheme before super.onCreate and then calls LiveBroadcastFragment.findOrAdd(this), so it hosts the live broadcast screen the way LiveBroadcastFragmentActivity does. The @Config annotation points at SnsNextDateTest.App. The goLive helper fetches the App from ApplicationProvider, assigns app.snsLive from the started provider, and passes Host::class.java to live.goLive. The overflow-menu test also casts the application context to App so it can read the latest popup window through shadowOf.

The go-live tests in io.wondrous.sns.broadcast already have an App with a property named snsLive, and the sibling tests are moving to GoLiveTest.App. GoLiveGuidelinesTest and StreamerShowsTest are switching to it too. So I can drop the local App and use GoLiveTest.App. The field name matters: code here writes app.snsLive, and the levels and battles tests write app.live against SnsSocialTest.App. That is why the next-date test belongs with the GoLiveTest family and not the SnsSocialTest one. I'm taking it as given that GoLiveTest also exposes a Host that does the same theming and findOrAdd. Before I depend on it I still need to confirm it is public and that its onCreate really matches, meaning R.style.AppTheme and LiveBroadcastFragment.findOrAdd. The whole flow depends on the "sns.liveBroadcast" fragment tag being present, because the test looks the fragment up by that tag.

Another option is a new shared test-support file holding one App and one Host. But the other files are already converging on the existing GoLiveTest and SnsSocialTest classes, so reusing GoLiveTest keeps things consistent and adds no new type. The cost is that one test class now depends on another test class's nested types. I accept that for a test harness.

Here is what has to change in this file. The @Config application becomes GoLiveTest.App. The return type of goLive becomes Pair<GoLiveTest.Host, String>. Both ApplicationProvider.getApplicationContext calls are retyped: the one in goLive and the one in the overflow popup lookup. The Host class reference passed to live.goLive also changes. The imports of Application, Bundle, AppCompatActivity and SnsLive are no longer needed, and I add an import for io.wondrous.sns.broadcast.GoLiveTest. R and LiveBroadcastFragment are still used elsewhere in the file, so those imports stay.

There is one edge case. Robolectric instantiates the configured application class, so the cast in getApplicationContext<GoLiveTest.App>() only succeeds if the @Config and the cast name the same class. If either is left pointing at the old name, the test fails with a ClassCastException or an unresolved reference. The Host activity also has to be resolvable for Robolectric.buildActivity inside live.goLive. GoLiveTest.Host is a nested class of a test, and I expect it works the same way the local one did.

No new assertion is needed. The existing next-date tests are the check: the streamer goes live, the overflow menu opens the next-date info dialog, and the broadcast "video1" becomes active on the backend. Those should pass unchanged. That proves the shared application supplies SnsLive and the shared host mounts the broadcast fragment.